After a PowerPoint file is imported and converted, its tile in the note browser shows no cover image, even though the slide pictures exist. The tile should show the first slide as its cover, so users can recognise the presentation at a glance instead of seeing a blank tile.

Right now `loadCover` in `PPTNoteVH` looks for the cover in the directory from `NoteFileUtils.getPpImgsDir(filePath)`. It scans indices from zero up to the directory's size and takes the first file named by `getPpImageName(i)` that exists. If the directory is missing or empty, the path is null and no cover appears. The conversion, though, writes the page pictures into the note's bgimgs directory, so this lookup probably never finds anything for a freshly converted PPT. The fix is to read from the place the files are actually written, not to change the conversion. So I'll use `getBgImgsDir` and `getBgImageName(i)`. The rest stays as it is: the existence checks, the lowest-index scan and the null fallback.

The naming has to match too. Swapping only the directory while keeping `getPpImageName` would still miss the files. Other callers of the pp-image helpers probably deserve a look later. For the test, after the import finishes and no convert jobs are running, the PPT tile's `iv_cover` should be `View.VISIBLE`.